The body weight ruler view has two problems. First, slow or fine drags barely move it or feel sticky, because each small scroll movement loses its fractional pixels. Over many small movements the ruler lags behind the finger or does not move at all. The ruler should follow the finger accurately however slowly it is dragged. Second, when the view is inflated through the three-argument constructor, it never sets up its paints or vibrator. It should be set up the same way whichever constructor creates it.

In onScroll I currently do scrollPxOffSet = (int) (scrollPxOffSet + distanceX). The GestureDetector reports distanceX as a float. A slow drag often gives values well under one pixel, and the int cast truncates toward zero, so each sub-pixel movement is thrown away. A drag made of many tiny events can leave scrollPxOffSet unchanged. The step check that compares scrollPxOffSet against stepOffSet then never fires, and the value does not change. Even faster drags lose up to a pixel per event, so the ruler slowly falls behind the finger.

I'll keep scrollPxOffSet an int, since the step arithmetic and drawing depend on integer division and remainder. I'll add a float field, scrollFraction, that holds the leftover sub-pixel part. Each scroll adds the stored fraction and distanceX to the current offset, casts that total to int for scrollPxOffSet, and keeps whatever the cast dropped as the new fraction. Because the cast truncates toward zero, the fraction has the same sign as the total. That works for both drag directions. The alternative would be turning scrollPxOffSet into a float, but that would disturb the integer step logic, so I prefer the separate accumulator. On ACTION_UP I reset scrollFraction to 0 so no leftover carries into the next gesture, since the snap-back drops the partial step anyway. The step-consumption path after the cast still needs a look to confirm it only changes scrollPxOffSet by whole steps, which leaves the fraction meaningful.

Separately, only the two-argument constructor initializes the vibrator and paints. The three-argument one just calls super. I'll chain the one- and two-argument constructors into the three-argument one and move the setup there, so every path configures the view the same way. A test should check that many sub-pixel scroll events eventually add up to a whole-pixel move. It should also check that the fraction starts fresh after lift, and that the three-argument constructor yields a working vibrator and paints.